The fragments reach the current user's profile session through an accessor named `getProfile10()`. The name does not say what it returns, and the "10" suffix is unclear, so readers have to look it up. The audio recording screen and the other fragments should use a name that plainly says it returns the profile session. Behaviour, file naming and storage locations must not change.

In the audio recording fragment, the session accessor feeds three things. It is passed into `RecordButtonView` and `PlaybackPanel`. It also supplies the audio directory and the user id in `createFile`, where `MediaIdGenerator.instance.generateUserId` builds the name and the requested extension is appended. Other fragments use the same accessor to get storage, the file cache, the media cache, profile paths and the data scope lookup. In the preview fragment, its result is assigned to a `ProfileSession` variable, so the type is already right and only the name misleads. I will rename it to `getProfileSession()` and leave every call's arguments and order untouched. I prefer this to keeping the old name as a deprecated alias, because two names for one thing would keep the confusion going.

The accessor is probably defined on `HPFragment` or an ancestor, so the definition and every caller have to change together, including anonymous inner classes such as the record callbacks and the temp-file providers. The compiler will catch any call site I miss. Nothing should change at runtime. A test would only need to check that `createFile("mp3")` still returns a file named after the user id, ending in ".mp3", inside the session's audio directory.